LoadFromWeb in the DradeTia SVG extension fetches the SVG on the calling thread, which is the UI thread in an app. Android refuses network access there, so web loads cannot work in a real app. The download should happen off the UI thread, and the image or the ErrorOccurred event should still reach the UI thread. The Robolectric tests must cope with this asynchronous loading.

Once LoadFromWeb starts its own thread and hands results back through form.runOnUiThread, a test can no longer check the background or app.events right after the call. The test helper already has a polling loop, awaitWidth, which idles the main looper for 250 ms, checks the ImageView drawable's intrinsic width, and sleeps 50 ms, up to 100 times. Its loop is tied to one ImageView condition. I want to lift it into a general await that takes a BooleanSupplier and polls until the condition holds or the 100 rounds run out. awaitWidth then becomes a single call to await, and the Drawable import goes away.

I check the condition in the loop header, so a condition that already holds returns at once without idling. If the condition never comes true, await simply returns, just as awaitWidth did, and the assertions afterwards report the failure. The callers need updates. AppStart should wait for the star.svg background width to reach 100 and for an event after gone.svg. DradeTiaTest should assert that the background is still null right after the call, proving the load runs off the calling thread, then wait for the background to appear and for both error events.